When a SOAP response gives a numeric field as a Java object that is not a boxed Double, parsing crashes with a ClassCastException. This happens when the value is an Integer, for example. In the Product class it affects margin_top and the identifier_top, identifier_left, identifier_right and identifier_bottom fields, and the same pattern appears in many other serializable value classes. The value already passes the Number check, so any numeric type should be accepted and stored as a double rather than aborting deserialization of the whole object.

Each of these fields in Product is read from the SoapObject in two branches. If the property is a SoapPrimitive, its text goes through Double.parseDouble. Otherwise, if it is a Number, it is cast directly with (Double) obj. The instanceof Number guard lets Integer, Long, Float and other subtypes through, but the cast only works for an actual Double. Any other boxed type throws ClassCastException, and the object fails to load. Text values already work, so the problem lies only in the Number branch.

The fix is to call ((Number) obj).doubleValue() in that branch. It covers every Number subtype with a conversion to double and keeps the existing guard. I could instead switch on the concrete type or convert through toString() and parseDouble. Both are clumsier and do no more, because the guard has already confirmed the value is a Number. The SoapPrimitive branch and the null checks stay as they are. Null still leaves the field untouched. A Double converts to the same value as before. Long values with very large magnitudes may lose precision, but that is acceptable for dimensions and margins.

The same cast appears in PhotoCoverVO, PaymentsConfigVO, ShipmentProduct, ItemDiscountVO, imageFrame, FrameImageVO, TypeOfFinishVO, ReportShipmentResult, Windows and other classes, so I'll apply the identical change there. Where a comment says only Double casts cleanly, I'll reword it. A test should build a SoapObject with an Integer for identifier_top and check that the field ends up as the equivalent double. It should also confirm that Double and SoapPrimitive inputs still parse.